The chart web views on the quote screen, its landscape view and the news article screen let the local chart page read other local files and other origins, and load plain http content inside https pages. They should allow none of this, and a test should hold the landscape view to it.

Right now QuoteActivity, QuoteLandscapeActivity and both web view setups in NewsArticleActivity set allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The chart is loaded from file:///android_asset/ibdchart/IBDChart.html with the symbol, type and width passed in the query string, so it probably needs neither broad file access nor cross-origin reads. I'll turn both flags off and use MIXED_CONTENT_NEVER_ALLOW in all four places at once, so the screens stay consistent. The third-party cookie setting can stay as it is.

Edge case: if the chart script fetches data from another origin or another asset, or pulls any http resource, it will now be blocked, so IBDChart.html still needs a look. In QuoteJobsTest, once the landscape activity opens, I'll assert that both file-access flags are false and that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The existing check that the chart URL still loads with the expected query then shows the page is still requested under the tighter settings.